The flight checkout test checks that the bank-or-credit-card option title is visible, but it does not check where that title sits. It should also confirm that the title appears fully above the card number field. That way a layout regression that moves the payment options below or over the card input gets caught.

Right now the test gets the PaymentOptionsFragment from the checkout. It asserts that bankOrCreditCardTitleTextViewId is shown while the card and Google Pay radio buttons are not. Then it moves on to tapping the total's box. Nothing checks the vertical order of the option title and the card form. The title could overlap creditCardInputLayout or sit below it and the test would still pass.

I want a positional check in that same spot. I'll use getLocationInWindow for both views, because the two views probably live in different fragments. Window coordinates put them in one shared frame, whereas getTop would only be relative to each view's own parent. The check is that the title's top plus its height is less than or equal to the card field's top. Using less-than-or-equal allows the two to touch edge to edge but not overlap. Only the y values matter.